The invoice-building code in the reading screen is full of redundant constructs, and so is similar code elsewhere in the app. A view lookup is cast even though findViewById already returns the right type. Strings are wrapped in String.valueOf even when they are already strings. A number is wrapped in String.valueOf inside a string concatenation. Lint and the IDE flag all of these, and the noise hides real warnings and makes the code harder to read. The goal is to clear these redundancies so the warnings go away. Invoice text, totals, tax labels and all other behaviour must stay exactly the same.

The screen's onCreate fetches the toolbar with an explicit Toolbar cast. Later, the invoice rows are filled from a DecimalFormat-style df, and most results of df.format are wrapped in String.valueOf. This happens for the tariff and amount columns, the water, gas and electricity subtotals, and the grand total string. The tax label is built as "(" + String.valueOf(taxV) + "%)". None of these wrappers does anything. df.format already returns a String, and String.valueOf on a String hands back that same object for a non-null value. Concatenation converts taxV on its own, and findViewById is generic, so the cast adds nothing. All of it is warning noise.

Here String.valueOf does have one side effect: on a null String argument it yields the text "null" rather than null itself. So dropping the wrapper is only neutral if df.format never returns null. A formatter returns a non-null string, and these outputs go straight into the table, the invoice rows and createTotal, so I'm confident the values are unchanged. For taxV, "(" + taxV + "%)" renders the same text as the valueOf form whatever taxV's type is. Removing the Toolbar cast depends on the generic findViewById signature. The local is declared as Toolbar, so type inference resolves the call, and the compiler will confirm it.

I'll keep it to removing the wrappers rather than reworking the formatting itself, for example building the currency string in one place, even though the repeated getCurrency() + " " + subT pattern invites that. A wider refactor would blur what is meant to be a behaviour-preserving cleanup. The one line that already concatenates df.format(totalSumFloat) directly shows the plain form is fine to use.

The same kind of noise lives in other classes, so I'll clear it at the same time. ReadingDialogFrag wraps R.id arguments in extra parentheses. AboutDialogFrag casts TextView lookups. DBManager wraps the query limit as new String(Integer.toString(maxCount)); creating that new String object is pure waste. GraphDialogFrag prefixes spinner labels with "" +. ObjectDialogFragment writes (float) 0 instead of 0f. The PDF drawing code has stray parentheses around x and uneven spacing in drawText calls. Each of these is a local edit with no change to the resulting values.

Nothing here should need a new test, because behaviour is meant to stay the same. The useful check is that the invoice output stays identical. For a reading with water, gas and electricity, the row strings for tariff and amount, the per-utility subtotal strings with currency prefix, the subtotal handed to generatePDF, and the tax label like "(20%)" should all match what the app produced before. A clean build and a lint pass showing fewer warnings will confirm the casts and wrappers were truly redundant.